The serializable data classes in the noc8 app (TvIptv, TvDevice and the signage models) perform their null-parameter checks and field-equality comparisons through a Preconditions helper. That helper is imported from two differently named packages in different files: checks in the data classes, intrinsics in the signage ones. These calls should go through the standard Kotlin runtime helpers instead. Then every model relies on the same library and behaves consistently in serialize, deserialize and equals.

In TvIptv, the serializer's deserialize checks its decoder argument with Preconditions.checkNotNullParameter. serialize checks encoder and value the same way. equals compares playlistUrl and epgUrl with Preconditions.areEqual. The import is checks.Preconditions, while the signage classes such as OnWindow, PlaylistItem and SignageConfig import intrinsics.Preconditions. So the same two helpers come from two different places. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, taking the same argument shapes. I'll point every call at that single class. Adding a shared wrapper of my own would be yet another copy.

The change is mechanical: swap the import and rename the receiver at each call site. The parameter name strings ("decoder", "encoder", "value") and the comparison order stay as they are. I'll apply it across TvIptv, TvDevice, OnWindow, PlaylistItem, SignageConfig and probably further models. Afterwards, a search for any remaining Preconditions references will confirm nothing still imports either old package. Whether those old helper classes can then be deleted still needs a look. One edge case is areEqual with null fields, for example a null epgUrl on both sides. That should still count as equal, so a test should pin equality for null and non-null field pairs. It should also check that a round-trip through serialize and deserialize preserves a TvIptv value.